The bar data on graph items exposes its largest value and height in a way that hides that they are derived from the bars, while the divider check on an item looks like a computation but is only a fixed trait. The API should say what each really is, with no change in how graphs behave.

Today `calculateMaxBarValue` takes the largest `barData.maxValue` over the visible items and falls back to 0.0 when there are none. `getCurrentScaleFactor` calls `isDivider()` to skip divider items and falls back to 1f. The bar data's max value and height are probably worked out from its bars, so reading them as plain properties hides that each access computes something. `isDivider` is a fixed trait of the item, so calling it as a function suggests more work than there is. I want the max value and height read through functions, and the divider flag read as a property.

This changes the API, so every caller moves with it. Besides this view, `GraphContext.max` and `GraphBarItemView`'s bar height need the same update. Other users of these members still need a search. I keep `maxOfOrNull` with its defaults so empty lists behave as before.

Tests should pin down three things. The max bar value is the largest item value, and 0.0 when the list is empty. The scale factor comes from the first item that is not a divider. It is 1f when no such item exists.